Several places in the app still spell out Android's system intent strings as raw text, such as the view and send actions, the default category, the stream extra and the Wi-Fi settings action. The SDK already defines constants for these. A hand-typed string can hide a typo that the compiler won't catch, and it is harder to search for. Every occurrence should use the platform's own constants, and behaviour should stay the same.

In IntentLauncher, two spots rebuild a fallback intent toward "ymk://launcher" with the literal "android.intent.action.VIEW". One is the resume-host redirect, which sets the package with PackageUtils.getOwnPackageName(). The other is the AI hairstyle deeplink back target, which uses activity.getPackageName(). Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. Intent is already used in this file, for example Intent.FLAG_GRANT_READ_URI_PERMISSION, so no import is needed.

The same cleanup has to be done across the project: Java and Kotlin callers that use the SEND, CAMERA_BUTTON and MEDIA_EJECT actions, CATEGORY_DEFAULT, EXTRA_STREAM, and Settings.ACTION_WIFI_SETTINGS. Kotlin files that lack the import need android.content.Intent or android.provider.Settings added. Third-party strings such as "com.instagram.share.ADD_TO_FEED" have no SDK constant and should stay literal. No new test is needed beyond compiling and a quick check that the resume and back-navigation paths still open the launcher.